The product variant panel in the catalog no longer builds against the rest of the app. Its Compose runtime, layout, Kotlin function and unit types are written with short holder names the project does not resolve. Its theme colours come from a package path that is no longer valid. It also depends on a details-text colour and a tune icon that nothing currently provides. I need the panel to compile again and to render as intended: optional short description, a row of size and colour chips, a materials/profile/finish details line, and a "configure and price" button.

Today `ProductVariantPanel` implements a two-argument function over a composer and a changed-flags integer. It skips via `skipToGroupEnd` when the low two bits of the flags equal 2 and the composer reports skipping. Otherwise it draws the product's short description inside a replaceable group, then a `FlowRow` with 6-unit spacing in both directions whose chips come from `ScreenContent`. When a variant is selected, it also draws a details line and a remembered click action for the configure button. The layout logic itself looks right. What breaks the build is how the types are referenced: `V2.Function2`, `O.Composer`, `O.MutableState`, `I2.Unit`, `x.Arrangement`, `n0.ImageVector` and similar do not resolve. The `app.theme.AppColors` import also points at the wrong package.

My fix is to spell out the real types by their full names: `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.runtime.Composer` and `MutableState`, `kotlin.Unit`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.vector.ImageVector`, and `Arrangement.Horizontal` obtained through `Arrangement.INSTANCE.getStart()`. I could add imports instead, but the file already imports several app classes. Fully qualified names make it obvious which framework type each field and parameter is, and they cannot clash with the app's own names. The theme import becomes `theme.AppColors`.

Several calls also have to match the runtime API. Skipping is read through `getSkipping()`. The remembered-slot sentinel is `Composer.Companion.getEmpty()`. The composable lambda for the chips is built with `ComposableLambdaKt.composableLambda(composer, key, true, block)`, with the composer first. I close each `startReplaceableGroup` with `endReplaceableGroup()` rather than `endGroup(false)`, so the start and end calls visibly pair up. The description group is still opened and closed whether or not text is drawn, so the group structure stays the same for blank and present descriptions.

The remaining references are less clear-cut. The text composable, the spaced arrangement and the fill-max-width helper resolve only under the short names `L.w1_2.b`, `x.f_2` and `c_2.c` with `a0.l_2.a`, and I use those as they are. The details line should use semibold weight, which I take from `FontWeight.Companion.getSemiBold()` instead of an app-side weight holder. I pass it one argument position earlier than where the old call passed its weight holder. The click action class is now `UiEventHandlers`, built with the same arguments: onConfigure, product, the non-null local variant, and 0.

The edge cases stay as they are. A null or blank description draws nothing, but the group is still balanced. A null variant skips both the details line and the button. A null profile shape falls back to "30x30". The three `changed()` calls keep using the non-short-circuit `|`, so slot reads happen in the same order on every pass. A new action is created only when something changed or the slot is still empty.

Other files need matching updates. `AppColors` needs an `accentText` colour for the details line. The CAD UI file has to expose `tuneIconOf()` returning the filled Tune icon. The dashboard's `renderActionButton` signature should also get a quick check against the arguments passed here. For tests, I would compile the module first. Then a Compose UI test should confirm four things: a blank description shows no text; the details string reads "Materiał: … · Profil: 30x30 · Wykończenie: …" when the profile shape is null; tapping the button calls onConfigure with the product and variant; and with no variant selected the button is absent.